In the SummarizerAnnotator servlet, the code that reads the body of an incoming request names the resulting string `responseText`, even though it is request input and not a response. This misleads anyone reading the string-source and the text/HTML format branches. The local variable should be named for what it holds, with no change in behaviour.

In the `stringSource` branch, and in the later branch that picks a summarizer by detected language, the servlet reads the body with `Utils.readString(req.getInputStream(), req.getCharacterEncoding())`. It stores the result in a local called `responseText`, then wraps it in a `TXTDocument` or `HTMLDocument`. The data comes from `req`, not from any response, so the name is wrong. That matters here because the servlet also builds a response, and a reader can easily assume this string is output being prepared.

I'll rename the variable to `requestText` in all four places: the text/auto and HTML cases under `stringSource`, and the text and HTML cases that set `currentSum` through `langDetector.detect(doc.getText())`. Each declaration is local to its own `if`/`else if` block, so the renames don't clash and touch nothing outside those blocks. I'm not pulling the repeated read into a helper. That would be a larger structural change than the naming fix calls for, and the branches differ in what they construct and whether they pick a summarizer. The debug `System.out.println` calls stay as they are. Nothing else should reference these locals, so no other edits are needed. Since behaviour is unchanged, the existing request-handling tests, if any, should pass as they are. There's no new behaviour to pin down beyond confirming that text and HTML bodies still produce the same documents.